In the video tab, a class room's row stays as it was when the list opened. If a room's start time passes while the list is on screen, its button never switches to the "into" label, so users are not shown that they can now join. The open list should update a row when its room starts or ends.

Right now `CursorTimer.start` calls `handler.postAtTime(runnable, 1000)`, an absolute uptime, so the runnable runs at most once and never posts itself again. Its check is also empty in practice: it calls `ViewUtils.checkIsFinish(room)` twice in a row and refreshes only if the two results differ, which happens only if the state flips between the two calls. Nothing makes the adapter redraw when a start time passes. I plan to record the last check time in device seconds. A room counts as changed when its start or end time falls in [lastCheck, now). Then I post one refresh and repost the runnable every second until it is cancelled. Storing an earlier `checkIsFinish` result for each room would also work, but it needs state per room. A single timestamp covers both start and end. Null rooms are still skipped.

The test in `ClassRoomsJobTest` has to prove that the row on screen redraws. Calling `getView` on the adapter would build a new row from the current data and pass even without a refresh. So I take the visible child at `first - getFirstVisiblePosition()` and read its `btnRemind` text. Before that, I set the room's start to one second from now and its end an hour later. The test then waits for that text to equal `msg_label_video_into`. I also widen the class comment to say that a room's row follows its start.